On the Alerts tab, the onboarding "Finish setting things up" action opens the credentials list screen without telling it which section to show. An applicant who reaches credentials this way, before anything else has loaded the sections, gets no usable section. It should open straight into the Professional Info section, where onboarding credentials start.

Today AlertsFragment's navigateToCredentials callback calls findNavController().navigate(R.id.action_credentials_list_screen) with no arguments. The credentials list is probably built to show one section picked by the caller, like the profile rows that open a specific section. Launched bare from Alerts, it has no section type. An onboarding user starts from the first section, so I pass CredentialsSectionType.PROFESSIONAL_INFO through CredentialsListFragmentArgs(...).toBundle() on the same action. I keep the existing action id rather than adding a new destination, so the Alerts entry point behaves like the Profile one. I still need to confirm that the action's destination actually declares that argument, and that nothing else relies on the no-argument form.

The instrumentation tests should reach these screens the way users do, not through CredentialingNavigationControllerImpl. The failed-load test should sign in as an "applicant" role and start on Explore. It then goes to tab_alerts and taps "Finish setting things up". It should assert that it lands on credentialsListFragment and shows try_again, and that a retry succeeds with a 200. That test would have caught this bug.